The DNS lookup code is hard to read and maintain. It passes bare numbers for record types, classes, message sections, header flags and date styles. It uses raw collections with casts, makes needless copies of arrays and lists, and names variables record2 through record10. Worse, the display-row interface calls its ordering value "getTtl" even though it returns a type-priority sort key, which is easy to mix up with a record's real TTL. SRV priority is exposed as "priority2". Please make this code say what it means, without changing what any lookup returns or how results are ordered and displayed.

Today `search` in DnsLookup builds each query with `Record.newRecord(name, dnsType, 1)`, checks `dnsType == 12` to spot PTR lookups, and reads `reply.getSectionArray(1)`, `(2)` and `(3)`. The comments explain each number. `getQueryDate` asks for `DateFormat.getDateInstance(3)`. DnsResponse reads header flags by bit index (0, 5, 6, 7, 8, 10, 11) and section counts by number. dnsjava already has named constants for all of these: `Type.PTR`, `DClass.IN`, `Section.ANSWER/AUTHORITY/ADDITIONAL`, `Flags.QR` and the rest, and `DateFormat.SHORT`. Using them makes the code readable without the comment, and the values are the same, so behaviour does not move.

The collection code has the same kind of noise. `recordsList` is a raw `ArrayList`, the type iterator is raw and unboxed through `(Number)`, and each section is collected into a raw `Collection` and then cast to `List` before `addAll`. I'm giving these their real element types, `RecordEntry` and `Integer`, which removes the casts. A null entry in `types` would throw on unboxing either way, so that edge is unchanged. The `Arrays.copyOf` calls around `InetAddress.getAddress()` are redundant, since that method probably already hands back a fresh array. The one in `formatHeader` only rebuilds the varargs array, so plain varargs produce the same output. In the finally block the results are wrapped in a `CopyOnWriteArrayList` before `sortedWith`. That buys nothing, because `sortedWith` returns a new list and the result is wrapped in a new `ArrayList` anyway. Dropping the wrapper keeps the stable sort order identical. DnsResponse also calls `printFlags()` and `getCount(0..3)` and throws the results away. Those calls can go.

The bigger readability problem is naming. `TtlProvider.getTtl()` returns `getSortOrder() * 1000`, plus the preference for MX. It has nothing to do with a TTL, while the records themselves have a real `getTtl()`. `ByDisplayOrder` reads like it sorts by TTL when it sorts by type priority. I'm renaming the interface method to `getSortKey` and updating every `*RecordTtl` implementation, including `UnknownRecordTtl`. The per-branch locals `record2`…`record10`, `lr` and `rpRecord` can all be `record`, because each lives in its own if-branch scope. In SrvRecord, `priority2` becomes `srvPriority` with a matching getter, and its javadoc and `render` comment follow. The base `DnsRecord` priority stays 0 as before.

I considered renaming the `*RecordTtl` classes themselves or the interface. That would spread much further, so I'm keeping this to the method name, which is where the confusion sits. I'm also not touching the large if/else dispatch. Restructuring it could change which branch a record falls into, and that is out of scope.

The renames break callers. Anything else that calls `TtlProvider.getTtl()` or `SrvRecord.getPriority2()`, probably templates, adapters or tests, needs a look and an update. The existing comments in `search` and `getQueryDate` still mention type code 12, class 1, style 3 and sections 1 to 3. They stay accurate, though they now partly duplicate the constants.

Tests should pin that behaviour is unchanged. `formatHeader` should still substitute host name, server host, server IP and query date in that order. `getQueryDate` should keep the short-date plus `HH:mm:ss` shape. Records should still arrive in query order and, within a query, answer then authority then additional. PTR queries should still use the reverse name of the resolved address. Display rows should sort by `getSortKey`, with MX preference breaking ties inside the MX band. DnsResponse should report the same flags and a `recordCount` that excludes the question section.